When the app's language is set to Arabic, editing a reminder does not work. The user picks a new date and time in the edit screen and saves, but the stored date fields and the alarm come out wrong or are never set. The cause is that month names and times are built and then parsed back with the device's default locale. Under Arabic the canonical English-form fields stop matching what the rest of the app expects. Editing under Arabic should store the English-form date and time, keep the Arabic display forms in the local fields, and schedule the alarm at the right offset before the exam.

In EditActivity the date listener builds the month name from the default locale's DateFormatSymbols. It joins that name with the year into appendYear and parses it with a default-locale "MMMM,yyyy" format. On save, the full date and time string is parsed with default-locale "dd MMM,yyyy hh:mm a" formatters, and the same formatters compute "now" and the reminder offset. When the app is in Arabic, the default locale is probably Arabic. The canonical fields such as the exam month then pick up Arabic month names and Arabic "a" markers, while the time string is glued together with a literal AM/PM. Parsing that mixed text can fail or give the wrong value, so the alarm time is off or is never scheduled.

The fix I want is to make the canonical side always Locale.US. That covers the month name from DateFormatSymbols, the "MMMM,yyyy" parser, and every "dd MMM,yyyy hh:mm a" formatter used for comparing with now and for working out the reminder time. The short "MMM,yyyy" format that feeds the local display month stays on the default locale, which keeps the Arabic display forms. I could convert Arabic strings back to English instead, but the code already separates canonical fields from local_* fields, so pinning one side to US is simpler. SheduleReminder has the same "dd MMM,yyyy hh:mm a" formatter pattern in its add flow, so its curFormater, parser and date formatters need Locale.US too.

Edge cases: Arabic digits could appear in default-locale number output, and the day and minute strings are built by hand. An evening time like 19:20 exercises the PM marker. A date about 40 days ahead likely crosses a month boundary, which checks that the month name is right.

The test sets lang to "ar", opens the edit screen, picks a date and 19:20, and saves. It should check that the activity finishes, that the exam month equals the "MMM,yyyy" string from the test's format helper, that local_month matches the Arabic form, and that the exam time is "7:20 PM". It should also check that the next alarm fires two hours before the picked time, to second precision. The test changes the default locale, so an @After hook must restore it.